The asInterface method in AppHelper uses unclear local names, queryLocalInterface and queryLocalInterface2, for the resulting service and the looked-up local object. That makes the binder-to-service conversion hard to read. It should say plainly what each value holds, and its behaviour must stay exactly as it is.

Today asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the IAppUpdateService descriptor. It casts that result if it already implements IAppUpdateService and wraps the binder in AppUpdateServiceProxy if it does not. The logic is fine. The trouble is the names: queryLocalInterface repeats a method name but actually holds the returned service, and queryLocalInterface2 is the raw IInterface lookup result. I'll rename them to service and local.

I could fold the method into a single ternary expression, but I'll keep the if/else structure and the existing comments so the null case stays explicit and the change stays a pure rename. Nothing outside the method refers to these locals. The descriptor string, the cast and the proxy construction stay untouched. A test should cover three cases: a null binder gives null, a binder whose local interface is an IAppUpdateService returns that same instance, and any other binder yields an AppUpdateServiceProxy.